The CHAP response frame decoder still depends on the in-house packet decoding layer, while the NAT relay and ESP test code are moving to pcap4j. Its decode path should produce a pcap4j Ethernet packet, so that all packet handling shares one library and callers get consistent types.

Right now `decode` in `ChapResponsePacket` builds a full frame with `buildFrame(vpnServerMac, vpnClientMac)` and hands the bytes to `PacketDecoder.decode`. It returns a `DecodedPacket`, catches `DecodeException`, logs a warning and returns null. Related code, such as the NAT server and the ESP harness, is switching to pcap4j. Keeping this one class on the old types would leave two packet models in use side by side. The simplest move is to parse the same bytes with `EthernetPacket.newPacket(tmp, 0, tmp.length)` and catch `IllegalRawDataException` in place of `DecodeException`.

I declare the return type with the fully qualified `org.pcap4j.packet.Packet`, because this class already extends a local `Packet` and the short name would clash. The log-and-return-null contract stays as it is. Callers of `decode` that expect `DecodedPacket` probably need updating. A test should check that a well-formed frame decodes to an Ethernet packet with the given MACs, and that malformed bytes give null.